The family details screen no longer compiles against the current APIs, and it has to build again before the app can ship. The failures are in four places: how the age is written into the name input, how the date of birth is formatted, how the image picker's error message is read, and how the picker is set up to crop, limit size to 512 by 512 and return its intent. None of the screen's behaviour should change.

Right now `updateAge` assigns a String to `binding.firstNameInput.text`. That input probably exposes an Editable getter now, so plain assignment no longer works and I'll call `setText` instead. The date handler goes through `DateUtils.instance.formatLocal`. Other screens call `DateUtils.formatLocal` directly, which suggests DateUtils is now reached without an instance, so I'll drop `.instance` and keep the "dd/MM/yyyy" pattern. `ToastHelper.instance.showError` stays as it is.

The image picker needs three renames: `getErrorMessage` to `getError`, `resize` to `maxResultSize` with the same 512, 512, true arguments, and `start` with an intent callback to `createIntent`. I could move to a plain result-contract launch, but `launchImageIntent` already forwards the intent, so keeping the callback is the smaller change. The check for result code 64 stays as it is. I should confirm that the picker library the project now uses really offers `createIntent` taking a lambda, and that `getError` returns a String that `showError` accepts. Callers elsewhere, such as AccountDetailsFragment2, are moving to the same new accessors in parallel. A quick manual check should confirm three things: the age text appears after picking a date, the dateOfBirth value is still formatted dd/MM/yyyy, and a failed pick still shows a toast.